AlarmService still calls the old names for several session, calendar and card helpers: the calendar-enabled check, the card time-range computation, agenda date formatting and daily event alarm scheduling. Related classes have moved to new method names, so this service is probably out of step with them and may not build. It should use the current APIs with no change in behaviour. Calendar alarms must still be dropped when the calendar is disabled. Card date-of-interest ranges and daily event alarms must be scheduled as they are now.

Today the calendar-alarm branch asks model.getPreferences(this).isCalendarEnabled() before calling handleCalendarAlarm. Both card paths build a TimeRange with startCard.getTimeRange(startTime), where startTime is cardReceivedTime for cardType 1001 and the stored date of interest otherwise. handleDailyEventAlarms formats its log string with DateTimeUtils.formatAgendaDate and schedules through the session's getEventAlarmScheduler().scheduleDailyAlarms. These names appear to have been reworked alongside other renames, such as findAccountById and getGuid in the notification code. So I am updating the call sites rather than adding compatibility shims that would keep two names alive. The calendar check becomes model.isCalendarEnabled(), which takes no context. The range comes from startCard.createSchedule(startTime). The date string comes from DateTimeUtils.getAgendaFormat().format(startTime). Scheduling goes through getCalendarManager().scheduleAlarmsFrom(startTime).

I keep the surrounding logic as it is: the 1001 special case, the debug logging of range start and end, and the rule that the formatted strings are only logged while scheduling uses startTime directly. I still need to confirm three things. The model-level isCalendarEnabled should read the same setting the preferences did. createSchedule should return the same range getTimeRange did. Passing a long to the agenda format's format method should give the same text. Tests should cover three cases: a disabled calendar drops the alarm, the computed range is correct for a card of type 1001 and for one of another type, and the daily handler schedules from exactly the given startTime.